The managers' low-merits tests leave requirement T-17 unchecked. That requirement covers the period's "未参与本期项目的入池学员" screen, which lists pool students who did not take part. We want a test proving that a manager can open this screen from a period row. It should show the server's count as "共N人", plus each student's name and reason. A regression in this path would otherwise go unnoticed.

LowMeritsManagerTest already drives the manager's home and the rating flow against BackendServer, but nothing taps a period row's tvCheckUnDealTaskUsers. I will start the home with home(2) and click that view on the first row of recyclerView. From the started intent I will check that periodId is 31, which is the period the fixture should hold. Then I will start that intent and read the screen it opens. The assertions are the tvUnDealNum text "共1人" and the per-row tvEmplName and tvJoinResult texts, "张三" and "本期休假，未参与". That confirms the count and the rows come from the same server data. The fixture probably already has a non-participating pool student for period 31, but that still needs a look.

The row-text reading already exists as LowMeritsStudentTest.rowTexts. I will reuse it rather than write a second helper here. That needs the TextView and Arrays imports. I assert the intent extra before starting the activity so that a wrong period fails with a clear message, not as an empty list. I compare whole lists, not just the first row, so extra or missing rows also fail.